ComposeRenderLambda implements Function2 and uses Function0 and Unit, but all three come from app-specific packages rather than the Kotlin standard library. The Compose runtime passes and expects the standard Kotlin types, so this class can fail to interoperate or link correctly. It should use the standard Kotlin types throughout.

ComposeRenderLambda declares that it implements Function2. It imports Function0, Function2 and Unit from com.selvevik.sms.messages.text.messaging.chat.functions and ...chat.units. Compose hands content lambdas around as kotlin.jvm.functions.Function2 and returns kotlin.Unit. A class built against look-alike types with the same simple names is a different type to the JVM. When the runtime casts or invokes it, that probably ends in a ClassCastException or a missing-method error.

The fix is to point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.Unit. I don't want wrappers or adapters, because the class body already uses these simple names and needs no other edits. FlowScope and Composer stay on their current imports for now. Other callers that pass or receive these lambdas need the same retargeting, and that includes Continuation and CoroutineScope imports. A test should invoke the lambda through the kotlin Function2 interface and check that it returns Unit.INSTANCE.